In HomeFragment's updateBan handler, the list of banners received from the server sits in a local variable called `dataaa`. The name says nothing about what it holds, so the handler is harder to read and review. Give it a clear name and leave the behaviour as it is.

Right now updateBan takes the data list from the BannerInfoListResponse event and stores it in a local named `dataaa`. If that list is non-null and non-empty, it copies it into a fresh `banners` list, and then appends local image banners depending on `CBGApplication.uplanguage`. The local's name is unclear and makes it look like a typo or scratch variable. A reader can't easily tell the server-provided entries apart from the locally added ones that follow.

I'm renaming it to `serverBanners` because that name sets it against `banners`, the combined list. A more generic name like `data` would keep the vagueness. The variable is local to this method, so its three uses here are the only references and nothing else needs to change. The null and size checks stay exactly as they are. Since behaviour doesn't change, no new test is needed, and a compile is enough to confirm the rename is consistent.